The vote-result handling in the answer detail screen uses names that mislead. The parsed result is called `datas`, the agree count is `tagCount`, and the agree status is `tag`, which makes the code hard to read and easy to misuse. The names should say what the values are. Behaviour must not change: same toasts, same status values, same count.

For message 211, the handler parses the "answer_vote" object out of `answerDetailActivity.voteResponse` into a HashMap and reads "agree_count" and "type" from it. When the type is "remove" it shows the cancel toast. When it is "add" it shows the success toast and sets the status to "1". Any other type leaves the message null and the status at "0". It then pushes the status and count onto `answer` and refreshes the view. The logic is fine. The trouble is the names: `datas`, `tag` and `tagCount` hide the fact that these values feed `setAgreeStatus` and `setAgreeCount`. I'll rename them to `voteResult`, `agreeStatus` and `agreeCount` to match the setters and the JSON key. The comment that mentions "the tag" has to say "the status" instead.

This is a rename only. The control flow, the string literals and the order of calls stay exactly the same, including the null toast when the type is unrecognised, so the existing behaviour has to hold. A test should pin down that "add" gives status "1", "remove" gives "0", an unknown type gives "0" with a null message, and the count passes through unchanged. In the same pass I'm fixing nearby typos in the activity, `rul` and `agreeCout`. That is also purely a rename.